The privacy-policy handler in OverviewOrderFragment stores each Snackbar in a local variable that is used only once, to call show(). The intended behaviour is unchanged: show the same messages with the same action. The goal is less clutter and fewer unused-variable warnings, matching the cleanup in the other fragments.

In the privacy-link branch there are two failure cases. If storage permission is missing, the code builds a Snackbar on mMasterCheckoutLinear with R.string.noStoragePermission, LENGTH_LONG, and a "CONSENTI" action that calls requestPermission() on CheckoutActivity. If there is no internet, it builds a Snackbar with getString(R.string.noInternet). In both cases the Snackbar goes into a local mySnackBar, and the only use of that variable is the next line's show(). The variable adds nothing, and linters flag this as a redundant local.

I'll chain show() directly onto Snackbar.make(...) and, in the permission case, onto setAction(...), since setAction returns the Snackbar. That does exactly what the code does now. The same kind of inlining is happening in LoginFragment, SupportFragment and EditPersonalInfoFragment, so the style stays consistent. Behaviour doesn't change, so there's nothing new to test. A manual check should still show both messages, and the consent action should still request permission.